The profile edit screen imports its API client and app utility classes from one-off package paths. The other screens import the same two helpers from their own, different paths. Several of its dialog click listeners also live in a separate `ui.listeners` package under names that do not match what they do, such as "required" or "error" for buttons that move focus or do nothing. The API client and utility classes should be reached from one shared location across all screens. The profile listeners should sit with the rest of the chat listeners, under names that describe their action. Dialog behaviour must not change.

Today `Profile2Ac` pulls `ApiClient` and `AppUtil` from `common.android.base.api` and `common.data.app.util`. The sibling screens each use their own paths for the same helpers: `Talk2Write`, `Consul2Write`, `Coin3Buy`, `TalkWriteNormal`, `TalkWriteFragment` and `CashForm2Jumin`. One location for these two helpers is needed, and `app.net.ApiClient` plus `app.util.AppUtil` is the natural choice. I am pointing this activity's imports at those paths. I still need to confirm the classes exist there with the same members this file calls.

The second problem is the dialog listeners. When the privacy or GPS field is missing, the join check shows an info dialog whose confirm button uses `Profile2PrivacyRequiredClick` or `Profile2GpsRequiredClick`. Those names describe the condition, not what the click does, which is probably to move focus to the missing field. I am renaming them to `Profile2FocusPrivacyClick` and `Profile2FocusGpsClick` and moving them into `app.chat.listeners`. They keep receiving `profile2ac`. In `ProfileSaveTask.onPostExecute`, the failure branches use `ProfileSaveTaskClickListener` and `Profile2SaveErrorClick`. The first is on the non-cancelable dialog. The second is on the `resultCode == 0` dialog, which reads like a plain acknowledgement. I am naming them `Profile2ShareFinishClick` and `NoopProfile2SaveClick` so the name says what happens. I need to check that each new class does exactly what the old one did before calling them equivalent.

These listeners get the task instance (`this`), not the activity. A listener in a separate top-level class cannot write `Profile2Ac.this`, and relying on the compiler's synthetic outer reference is fragile. So I am giving `ProfileSaveTask` and `ProfileCheckTask` a `public final Profile2Ac parent = Profile2Ac.this`, which listeners can read directly. I could pass the activity into each listener instead. However, the other screens are getting the same task-field pattern: `Coin3Buy` tasks get `parent`, and `TalkWriteNormal` tasks get `outer`. Keeping the same shape here is more consistent. `ProfileCheckTask` gets the field too, even though its listeners are not touched here. Its dialogs or future listeners probably need the same access.

Other things have to move together. The old listener classes in `app.chat.ui.listeners` must be renamed or replaced so nothing still references them. `Profile2NickRequiredClick` stays in `ui.listeners` for now and must remain resolvable. The sibling screens need the same import moves and listener renames, and their task classes need similar outer fields. Any leftover reference to the old helper packages will break the build, so I will search the project for them.

For testing, the build succeeding proves the imports resolve. Behaviourally, I want checks that a missing privacy or GPS choice shows the info dialog, and that confirm goes to the right field. For a save result of 0, the fail dialog should dismiss without side effects. On the other failure path, the non-cancelable dialog should run the same finish flow as before. The success path that parses `user` from the response should be unchanged.